The generated binding classes call their data-binding base through unreadable one-letter names such as P and Q. Nobody can tell what a call does without looking it up. BookmarkItemBinding2 should use the descriptive ViewDataBinding names, like the other binding classes, so the code can be read and maintained.

Right now BookmarkItemBinding2 builds its view slots with ViewDataBinding.P(root, 6, null, viewIds). It also overrides Q(int localFieldId, int fieldId, Object object), which just returns false. The names hide what these do. Across the binding classes the base is being renamed: mapBindings, onFieldChange, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings. This class has to follow, or it will stop compiling against the renamed base. I could leave a thin alias called P in the base, but that keeps the opaque name alive, so I would rather move every caller to the new name.

Two details are more than a rename. mapBindings takes a leading null argument that P did not. The renamed onFieldChange puts Object before fieldId, so the override's parameter order has to change, or @Override will fail. The slot count of 6 and the casts stay the same. The rest of this class probably still calls N, L, G, S or V and needs a look too. A test should check that the binding still inflates with bindings[5] as the image view, and that onFieldChange still returns false.